When the remote directory check for an install path fails on a machine, the path validation crashes with a NullPointerException rather than reporting a result. A failed check on any machine should instead be reported as the path being unusable, with the usual duplicate-install message and a false status.

Right now the loop over machineIds assigns the result of dirEmptyCheck to a primitive boolean. The existing comment says dirEmptyCheck returns null when its remote call fails, so the auto-unboxing throws a NullPointerException and the whole validation method aborts without filling resultMap. I want a failed remote check treated the same as a non-empty directory. That means looking up the machine's IP, writing the "存在重复安装" message and putting status false.

The simplest fix is to keep the result as a Boolean and test it with Boolean.TRUE.equals, which treats null and false alike. An explicit null check plus a separate branch would duplicate the failure handling for no gain. I also don't want to change dirEmptyCheck's contract, since other callers probably rely on it. One edge case is that getMachineInfoById could itself return null for an unknown id; that still needs a look but is separate from this change. A test should stub dirEmptyCheck to return null and assert that no exception is thrown and that status comes back false with the message. It should also check that a true result still passes.